The avatar-loading code in AuthorListAdapter builds its circular avatar through opaque, unclearly named types and methods (`c_2`, `d_2.a`, `e(true)`). It should use the standard AndroidX rounded-bitmap drawable API so the intent is readable and the code compiles against the normal support library. Avatars must still display as circles.

Right now, when Glide delivers the avatar bitmap into the SimpleTarget, the adapter checks that the context is still alive. It then calls `d_2.a(context.getResources(), resource)` to get a `c_2` drawable, calls `e(true)` on it, and sets it on `holder.binding.avatarView`. The names say nothing about what happens, though the usage strongly suggests a factory that builds a rounded drawable and a flag that makes it circular. AndroidX core's `RoundedBitmapDrawableFactory.create(Resources, Bitmap)` and `RoundedBitmapDrawable.setCircular(true)` match that shape exactly. I'll swap the imports and these two calls and leave the surrounding guard and `setImageDrawable` as they are.

The same pattern is probably repeated in the other adapters and activities that load avatars, so they should get the identical substitution to keep things consistent. Once nothing references the `b.h.c.o` types they can be dropped. I still need to check that androidx.core is on the dependency list. A quick check that the avatar renders circular, including for non-square bitmaps, is enough to pin this down.